In the trade centre's buying list, searching for a user and then pulling up to load more does not keep the search. The load-more request goes out without the search term, so page two of the unfiltered list gets appended under the search results. Loading more after a search should only fetch further matches, or report that there is no more data.

Today ChildTradeFragment sends the IME search with presentTradeList(pageNum, BUYING, searchContent) and then clears the field. The load-more listener always calls presentTradeList(pageNum, type, null). After a search fills page one, pageNum has moved on and load-more asks for page two of everything, which mixes unrelated rows into the filtered list. I also need somewhere to keep the term, because searchContent is tied to the edit text and the field is emptied right after submitting.

I'll add a searchKey field that records the filter of the list currently shown. Submitting a search sets it. onStart and pull-to-refresh reset it to null, because they reload the whole list. Load-more passes searchKey along, so it pages the same query. onStart and the search action don't add their returned disposable to disposables the way refresh and load-more do. I'll bring them into line, and clear disposables in onDestroyView so late replies don't reach a dead view.

The test publishes 30 extra buy requests so the unfiltered list goes past one page. It then searches "小李", waits for one row, and drags past the end. It should pin down that the no_more_data toast appears and that the list still has exactly one item. It needs dragPastEnd and itemCount from TestBackend, which probably need a check that they exist.